The wizard pages in the data modeler fetch their localized text by passing raw integers to the resource loader, such as 1255, 1247, 1040 and 380. A bare number gives no hint of which string it fetches. Mistakes are easy to make and hard to spot, and finding every use of a given message means searching for a number that may also appear for unrelated reasons. I want each of these string lookups to say, by name, which message it loads. What the user sees should not change.

Today the ToOMGeneralPage constructor, its header title and subtitle getters, the mapped-package branch of show(), and the error path of onPackageChanged all call queryString on the resource loader with integer literals. The meaning of each lookup is recoverable only from nearby code. The header label gets 1256 when no package is mapped and 1255 when one is. The package label gets 1254 and the include-primary-keys checkbox gets 1040. The header title and subtitle are 1246 and 1247. The message box raised when the typed package name fails validation takes its title from 380. The sibling wizard pages (SelectSchema, SelectType, DiffSummaryPage) follow the same pattern.

The fix is to refer to a named constant for each string ID. Those names belong in a shared class in the same user package as GUIResources, so every page can import one place. I'll name them for their role, for example DMOM_COMPARE_GENERAL_PAGE_HEADER_TITLE for this compare page's title. Generic strings get general names, such as MESSAGE_TITLE for the message-box caption and INCLUDE_PRIMARY_KEYS_LABEL_TEXT, so other pages can reuse them.

I considered wrapping the lookups in per-page helper methods, or in an enum passed to a new loader overload. The loader already takes an int and I don't want to touch its signature. Plain static int constants keep every call site's shape exactly as it is, and each rewrite is trivial to review.

The numeric layout lookups through queryInteger are out of scope for now. That includes rl.queryInteger(7191, ...) and resourceLoader.queryInteger(6407, ...) in the sibling pages. Those are size and position values, not translatable text, so I'll leave them alone. The only real risk is a constant whose value is wrong. Each new constant must hold exactly the literal it replaces: 1255, 1247, 1246, 1256, 1254, 1040 and 380 on this page, plus the values used on the other pages. A transposed or mistyped value would compile cleanly and quietly show the wrong text. Two of the names, DMOM_COMAPRE_GENERAL_PAGE_NOT_MAPPED_TEXT and DMOM_COMAPRE_GENERAL_PAGE_PACKAGE_LABEL_TEXT, carry a "COMAPRE" spelling. That is awkward but harmless, as long as the definition and the call sites agree. Any file I convert needs the LocalizedResourcesConsts import. Other files still using bare IDs probably exist and should be converted the same way over time.

The best test is one that pins each constant to its numeric value, so an accidental renumbering fails loudly. A second check would build ToOMGeneralPage with a stub loader that records which IDs are requested, then confirm the header label, package label and checkbox ask for the same IDs as before. Running show() down the mapped-package path should also request the mapped header text. Resource-file contents stay the same, so what users see should not change.